The invite button on the empty view in the Sud game room online list should open the current room's share dialog, limited to inviting people. Right now it goes through a shared utility helper that is being retired, so this button needs its own way to reach the share flow. The dialog must still show nothing when there is no current room, and it must not offer the room-share button.

Right now the click listener on sudGameEmptyView runs only when unoManager is non-null and the fragment still has a context. It then calls UIUtils.onShareOnlyInvite(). Other files are dropping similar UIUtils helpers and moving that behaviour next to where it is used, so I want this call site to stop depending on the helper. The guard and the "invite" intent stay as they are. I'll write a private Context extension in this file with the same name, so the lambda only loses its UIUtils prefix. Putting it inside the fragment class would also work, but the receiver-style call inside context?.run reads naturally as an extension.

The extension casts the context to FragmentActivity and returns if that fails. It reads AvRoomDataManager's mCurrentRoomInfo and returns if that is null. It then builds NewRoomShareDialogFragment with a ShareRoomInfoBean made from roomId, uid, title, avatar and the display number from UserInfoUtils.getUserRalvevioNo(uniqueId, erbanNo). It sets isShareRoom to true and showRoomShareBtn to false, and shows the dialog under the "shareRoomDialog" tag. I'm carrying over what I believe the old helper did, but I still need to compare the flags and the newInstance first argument with its behaviour. A test should confirm that there is no dialog with no room or a non-activity context, and that the room-share button is hidden.